The Privacy screen is built on unclear single-letter types (h.k_2 as its base class, c.q for the back-press callback, a dispatcher method named a). This makes it hard to read and maintain. It should use the standard AndroidX activity and back-press APIs, as the other screens are moving to, and keep its current back behaviour.

Privacy currently extends h.k_2. In setupOnBackPressed it builds a c.q with true, which creates it enabled. It registers that through getOnBackPressedDispatcher().a(this, callback). The handler makes an Intent to LauncherActivity, and the comment says back press reuses a running launcher instance. Then it calls finish(). The names are unclear, but the usage fits an activity base class plus the enabled-flag constructor and lifecycle-bound registration of the back-press API. About, LoginActivity and SplashActivity are being moved to AppCompatActivity in the same pass, so Privacy should match them.

I'll switch the base class to AppCompatActivity and the callback to OnBackPressedCallback(true). Registration becomes addCallback(this, callback), which keeps it tied to the activity lifecycle. I'm changing only the types, not the handler body, so the Intent flags and finish() stay as they are. I still need to check that nothing else in the file uses members that only the old base class has. A test should check that pressing back from Privacy returns to an existing LauncherActivity and closes Privacy.